The text-entry dialog in `photo.editor` is named `SettingsDialog`, although it edits sticker text and has nothing to do with settings. The name misleads anyone reading the editor or collage code. It should carry a name that says what it does, with behaviour left unchanged.

The class is a DialogFragment that edits a TextData. It sends the text to listener.onTextDone, closes through listener.onDismissed, and pads itself above the keyboard through setKeyboardHeight. Even its fragment tag is already "TextEditorDialogFragment", and the fields that hold it are called textEditorDialog. So the class name is the outlier. I'm renaming the class itself rather than adding an alias or subclass, so there is one name to grep for. That means moving the file and updating the static display factory. Every reference has to follow: the imports and field types in EditImageActivity and CollageMakerActivity, the constructor calls in StickerCallbacks and EditorStickerListener, CollageToolClickListener, the CustomEditText field and setter, the HandlerTask cast for kind 4, and here the local in NotchHeightListener.

I'll leave the local variable name settingsDialog in NotchHeightListener alone for now. That is cosmetic and can be renamed later. The fragment tag string stays the same. There is no logic change, so the existing EditImageActivityTest text flow only needs its type updated. That test should still show the dialog, accept "Hello", and complete on text_editor_done. The remaining unshown files still need a check for stray references.